The video loader has three faults. Video items never get their id, even though the query returns it. A video with no duration recorded in the media store makes loading crash instead of showing 00:00. The query cursor is never released. Listing should work for every file and leave no open cursors behind.

The loop that builds each VideoItem reads column 0 and throws the value away, so fo.id stays unset. Anything that later uses the id, probably playback or selection, gets nothing. Column 5 is the DURATION, and it goes straight into Integer.parseInt. For files where the store has no duration, getString returns null and the parse throws, which aborts the whole list. I treat a missing duration as 0. The existing hours/minutes/seconds formatting then gives 00:00, and one file can no longer break the listing. After the loop the cursor is never closed, so I close it before returning the list.

The test helper's durationMs becomes an Integer so a test can insert a row with no duration. Tests should check that such a row shows as 00:00 and that ids come through on each item.